The view binding classes, including the one for the empty ability-award dialog, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so these bindings follow the library's usual pattern and do not depend on a custom utility.

Today the bind method of CetExerciseAbilityAwardEmptyDialogBinding finds dialog_bg as a RoundCornerButton and dialog_info as a TextView by calling ViewFinder2.findViewByIdRecursive on rootView. It builds the binding only when both views are non-null, casting the root to ConstraintLayout. What ViewFinder2 does beyond that is unclear to me. The standard library already provides ViewBindings.findChildViewById for exactly this job. I want the lookup to go through it, so I swap the import and the two call sites. The null checks, the casts and the constructor call stay as they are. I am not wrapping or renaming the old helper. Calling the library directly is simpler and matches the usual binding code.

The other bindings follow the same pattern, so they all move together. That covers the max dialog, the option step items, the sketch question view, the return fragment and the award list item. Before removing ViewFinder2, I still need to check whether anything else calls it. I also need to confirm the androidx.viewbinding dependency is on the classpath in every module involved. One possible difference is how deep each lookup searches the view tree, so I should compare the two before relying on them being the same. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a layout missing a view still takes the failure path and reports the right id.